When the add-post confirm screen opens, its header background picks a random color from the configured color list. The last color in the list is never picked. Every configured color should be able to appear, so the palette is used as intended.

Right now the background index comes from rand.nextInt(SettingsFile.COLOR_ARRAY.length - 1). Because nextInt's bound is exclusive, that gives 0 through length − 2, so the final entry of COLOR_ARRAY can never be drawn. The existing comment admits this, and also that a one-color array throws, since the bound becomes 0. Passing the full length as the bound covers every index exactly. It also means a single-color array works instead of throwing. An empty array would still throw on a bound of 0. The category adapter guards against that with a length > 0 check. Whether this screen needs the same guard probably depends on whether COLOR_ARRAY can ever be empty, so I should check SettingsFile.

I'm dropping the comment, since it only described the off-by-one behaviour. A test should pin down that over many draws with a seeded or mocked Random, the last index does come up. It should also check that a one-element array yields index 0 without an exception.